The extended calendar-source interface uses a method called getDescription to carry the parent event's sync id for exceptions. That name is misleading and invites confusion with a real description. It should be renamed so that it clearly means the original sync id, across the interface and every implementation.

Right now ExtendedSource declares getDescription. VEventAdapter implements it by returning its syncId, and EventSyncEntry implements it by returning its originalSyncId field. When EventSyncEntry builds itself from a hidden source, it reads that value into originalSyncId, and a non-empty value marks the entry as hidden. Nothing about the data is wrong. The problem is the name: "description" hides what the value means, and a reader could take it for event text. The interface's Javadoc even contrasts isHidden with getDescription, which makes the confusion worse.

I'm renaming it to getOriginalSyncId in the interface, in VEventAdapter, in EventSyncEntry's override, and at the call site. I'll fix the Javadoc and the inline comment to match. The behaviour stays the same. Keeping the old name alongside the new one is not worth it, because an alias would keep the ambiguity alive. Any other implementers or callers of ExtendedSource still need a look so they compile. A test should confirm that a hidden exception still reports its parent's sync id and stays hidden.